Tracking helpers such as trackShare, trackCollect, trackLike and trackButton are now Kotlin extensions on the fragment. They no longer take the fragment as a first argument, so the old call sites stop compiling. The player and share screens need their calls brought in line. The speed picker's listener type has also been renamed and needs updating.

In this player fragment, onClickShare passes an anonymous OnShareCompleteEventListener to the presenter. Inside it, trackShare is called with this@AudioFullPlayerFragment as its first argument. The speed button builds a PlaySpeedFragment and sets a PlaySpeedFragment.OnChangePlaySpeedListener on it. Both refer to APIs that have changed elsewhere. The tracking helpers now take the fragment as a receiver. The listener interface is now called PlaySpeedSelectListener. I am keeping the qualified this@AudioFullPlayerFragment receiver. Inside the anonymous object, an unqualified call could resolve against the listener object, not the fragment. The same pattern shows up across the sibling fragments, such as FullPlayerFragment and AudioReviewFullPlayerFragment, so I'll match it.

The speed lambda body stays as it is. It sets MediaManager's speed and then refreshes the button from the value the player holds. I should still check that the renamed interface keeps a single String-taking method, so the lambda conversion keeps working. The code should also build cleanly with the remaining callers in other files. There is little to unit-test beyond that. A quick check would confirm that sharing still fires the share event with the same channel and style, and that choosing a speed updates the button.